The track map presenter talks to osmdroid through short names such as a(), c(), v(), g(), h(), i(), O(), P(), K() and M(), and through types like b_2, e_2 and f_2. It is unclear what any of these do, so nobody can safely change the map code or check it against the library documentation. The presenter and the overlays it works with should use osmdroid's ordinary public API names: map controller, configuration, tile source, zoom events, overlays, markers and geo points. The map must behave exactly as it does today. Only the readability of the code should change.

Right now the presenter sets up the MapView through calls whose intent I can't read. A Configuration-style load is reached through i.c.b.a.a().A(...). The tile source is a bare e_2.a constant. Zoom buttons are hidden through getZoomController().q(...). A listener subclass overrides b(...) and forwards (float) event.a() to listener.onZoomChanged. The field types are just as unclear: i.c.a.b_2 for the controller, org.osmdroid.views.g.e_2 for pointOverlay, and i.c.f.e_2 for every coordinate. Every overlay visibility toggle is v(boolean), and the markers are set up through O, P, K and M.

The cause is simply that these names are not the ones the library publishes. Nobody can map them to documentation, and a library upgrade would be painful. From how each call is used I can match them to the public API. The controller field becomes IMapController, where a() is zoomOut, c() is zoomIn, i(false) is stopAnimation(false), e() is setCenter, d() is animateTo, h() is zoomToSpan and g() is setZoom. Overlays use setEnabled. ClusterMarker uses setOnMarkerClickListener, setPosition, setAnchor and setIcon. Coordinates become GeoPoint, the parking item becomes OverlayItem with setMarker, and the listener becomes a MapAdapter that overrides onZoom(ZoomEvent) and reads getZoomLevel().

I'm doing a straight one-to-one rename and not restructuring anything. For example, I could fold the four nearly identical overlay-toggle methods (zoomToFit, showEventsOverlay, resetCamera, hideCurrentLocation) into a helper. But mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The same goes for the mismatches the clearer names reveal: hideLoading calls zoomOut and clearMap calls zoomIn, which don't fit their method names. That needs its own look, separate from this work.

There are some edge cases to keep intact. setZoom still passes Math.round(zoom), so 14.5 gives 15 and 14.4 gives 14, and the rounded value must hit the setZoom overload that takes whole levels. The zoom forwarder must still do nothing while listener is null and must still return super.onZoom(event). moveCameraTo keeps setCenter (a jump), while addEndMarker keeps animateTo, and both stop any running animation first. The camera is fitted only when mapReady is true, and a parking marker is still skipped when its point list is missing or empty.

Other code has to move along with this. TrackOverlay and TracksOverlay extend Overlay and need OsmPath, Projection.toPixels/fromPixels, getZoomLevel, onDrawCycle and draw. GridClusterOverlay needs getIntrinsicScreenRect, getDiagonalLengthInMeters and getPosition. ClusterMarker, EventsOverlay, MarkerListOverlay and AnchoredMarker probably need the same treatment so that setEnabled, setPosition and the other calls resolve. AnchoredMarker in particular has to be assignable to Overlay. I still need to check every caller of these classes.

A test should pin down the following. A zoom event reaches onZoomChanged as the float of its zoom level, and nothing is sent when no listener is set. setZoom rounds as the comment describes. Each toggle method leaves exactly the documented set of overlays enabled: zoomToFit enables the track, track-points and point overlays; showEventsOverlay enables only the events overlay; resetCamera enables only the multi-track and parking overlays; hideCurrentLocation disables all of them. Repeated calls to showCurrentLocation and the point-marker method must move the existing marker and not add a second one.